PropPreviewView can show the wrong prop when it is reused, for example in a recycled list, and its prop changes while an earlier async lookup or file load is still running. A late result for the old prop overwrites the view. Only the currently assigned prop should ever be displayed.

The view looks up a prop with ProHelper.getProp().getAsyncPropItem(propId). The callback can arrive off the main thread, so it is posted with mLaunch(mMain), and it then calls loadPropPic and downPropFile. The view's tag appears to hold the prop it currently represents. Nothing checks that tag when the callback finishes. The same is true later, where a local APNG file is decoded and handed to ivCusPendant. If the view is rebound to another prop in the meantime, the stale result still replaces the image. That is a classic recycled-view race.

The simplest fix is to compare tag with propId at the points where a result is applied. I return early inside the main-thread block when they differ, and I add the same condition before the APNGParser.isAPNG branch. Cancelling the pending work would also be possible, but the async getter takes a plain callback, so a tag check is less invasive. The earlier branches of that file-handling if chain probably need the same check too, and I still need to look at them. A test should bind prop A, rebind to prop B before A's lookup completes, and assert that only B's picture and animation are shown.